PttViewModelUseCase, like several sibling use cases in the Android domain layer, depends on a set of in-house coroutine wrappers. These are a local CoroutineScope type, DispatcherProvider, MainDispatcherHolder, DefaultDispatcher and MainDispatcher, plus a Dispatcher from a threading package. That keeps it out of step with code written directly against kotlinx.coroutines. It also makes callers and tests wire scopes and dispatchers through those wrappers.

The use case should accept a standard kotlinx.coroutines scope. It should launch its fragment-popped and group-entry emissions on the standard main dispatcher. Its behaviour, the logging and the use of the shared app scope should stay unchanged.

Right now the use case takes a threading.Dispatcher and a dispatch.task.CoroutineScope. setFragmentPopped and setGroupEntry both call threadDispatcher.getClass(), read DispatcherProvider.defaultDispatcher into a local that nothing uses, and then launch a PttViewModelUseCaseImpl$…$1 block on appScope with MainDispatcherHolder.dispatcher and CoroutineStart.DEFAULT. setGroupEntry first logs entry.name through TextHelpers.logConcat, so a null entry fails before anything is launched. Everything of substance already goes through kotlinx.coroutines.BuildersKt.launch. The wrapper types only carry values across.

I want the field and constructor parameter for appScope to be typed as kotlinx.coroutines.CoroutineScope. I want Dispatchers.getMain() in place of MainDispatcherHolder.dispatcher, and Dispatchers.getDefault() in place of DispatcherProvider.defaultDispatcher. The Dispatcher import moves to app.dispatch.Dispatcher. I am keeping the getClass() call and the unused default-dispatcher local as they are. They have no visible effect, and removing them here is not part of the goal, so the edit stays a pure type swap.

I could have added a small adapter that keeps the old wrapper types at the boundary. The same swap is being made in DisplayNameUseCase, FatalCrashUseCase, CallPlaybackUseCase and CurrentTxSetupAction, though. An adapter would leave two parallel abstractions in place, so a direct replacement is cleaner. The constructor signature changes, which means whatever creates PttViewModelUseCase (probably the DI module that provides the app scope) must now hand over a kotlinx.coroutines.CoroutineScope. That wiring still needs a look, and so does any other user of app.dispatch.Dispatcher.

Edge cases: the main dispatcher now comes from Dispatchers.getMain(). In plain JVM tests that throws unless Dispatchers.setMain is used, whereas MainDispatcherHolder may have behaved differently. Tests should set a test main dispatcher. A test should check three things. setFragmentPopped emits once on fragmentPopped through the provided scope. setGroupEntry emits the given entry on groupEntry. Passing a null entry to setGroupEntry fails before anything is launched.